On the credit stock repay page, tapping the title-bar refresh button while the trade server cannot be reached leaves the page stuck. The user gets no message that anything went wrong, and the refresh button never returns to its normal "刷新" state. The user should instead see the usual network failure toast, "网络连接失败，请稍后重试", and the refresh button should go back to "刷新" so they can try again. Without this, a lost connection looks like an endless refresh.

Right now `exception` in `CreditStockRepayFragment` only prints the stack trace. It does not call the base class's `exception`, so whatever shared error reporting `TradeBaseFragment` does is skipped. That probably includes the toast the test expects. The title bar is also never refreshed, so the refresh label stays in its in-progress state after a failed request. I still need to check that the base implementation really shows "网络连接失败，请稍后重试" for this kind of failure.

The fix is to keep the stack trace, then delegate to `super.exception(exception, tag)` and call `refreshTitleBar()`. I could build a toast locally in this fragment, but that would copy the base class's messaging and could drift from the other trade pages. Delegating keeps the wording in one place. I call `refreshTitleBar()` instead of `finishRefresh()` because the failure may not belong to a refresh at all, and I only want the bar to show the current state again. I should confirm that `refreshTitleBar` puts the label back to "刷新" once nothing is pending.

The test opens the page and waits until the list has at least two rows, so the first load has finished. It then takes the refresh view, which is the last child of `frame_titlebar_layout`, and calls `NetworkManager.getInstance().clear()` to simulate the lost trade connection before clicking refresh. It should pin down two things: the latest toast text becomes "网络连接失败，请稍后重试", and the refresh view's text reads "刷新" again afterwards.